The OTA update screens contain names that mislead readers. In the device adapter, each list item and the load-file callback parameter are called "otaFactory" even though the type is OtaUpdateBean. The view holder's constructor argument is named itemView, but it is a binding. Elsewhere, a completion flag is named as if it meant failure, a failure method is misspelled, a boolean parameter is named "b", and raw literals stand in for framework constants. I want these names and literals to say what they mean, so that the OTA flow is easier to follow and safer to edit. Behaviour must not change.

In UpdaterDeviceAdapter, onBindViewHolder takes the item from the list and stores it as otaFactoryBean. It then reads getName() and getFilePath() from it to set the name text, the visibility, text and background alpha of tvLoad, and to guard the tvLoad click before it calls callBack.onLoadFile. The UpdateDeviceCallBack interface calls that same parameter otaFactory. The type is OtaUpdateBean, and "factory" means nothing here. I will rename both to bean.

The ViewHolder constructor takes an ItemUpdateDeviceBinding but calls it itemView. That name collides in meaning with RecyclerView.ViewHolder's own itemView field, even though the code does not actually touch that field. Naming the parameter binding and assigning this.binding = binding makes it plain that the root view goes to super and the binding is what gets stored. I am only renaming. The visibility conditions are left exactly as they are: the null/empty check on getFilePath() for visibility, and the null-only check for the text, the colour and the click guard. The same goes for the selectedIndex handling and the click listener logic. Those checks could be tidied up, but this is meant to be a rename-only pass, so any behaviour change would muddy it.

The companion cleanups follow the same idea. In OtaActivity, isOtaFail is set true when progress reaches 100, and a disconnect is skipped when it is true. The field therefore means "complete", and I will rename it to isOtaComplete. I will also correct upgradleFailed to upgradeFailed at every call site: the disconnect, cancel and default error paths. OtaFileCheckProgressDialog.setProgress gets isVerifying in place of b, because the caller passes getType() == 0 and true selects the verifying string. Literal -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and duration 0 becomes Toast.LENGTH_SHORT, which is the value the removed comment already documented. The redundant TextView cast goes too.

The interface parameter rename does not affect implementers, because Java does not bind parameter names. Any implementation of onLoadFile probably still needs a glance for consistency, though. There is nothing new to test. The existing behaviour should still hold: tvLoad shows only when not updating and the file path is null or empty, and clicking it calls onLoadFile with the position and the same bean only when the path is null. A disconnect after 100% progress should still not trigger the failure handling.